Every wind test class repeats the same @BeforeAll/@AfterAll pair that starts and stops WindFixture. That is boilerplate, and it is easy to get wrong in new tests. The tests should declare once that they need the running application, with the same lifecycle they have today.

In WTablesRawDataTest, and in WDocTest, WDocDataTest, WViewTest, WSimulationTest and others, each class has a static startAppl calling WindFixture.start() and a stopAppl calling WindFixture.stop(). These are wired through @BeforeAll and @AfterAll. Nothing varies between copies, so the lifecycle belongs in the fixture. I am making WindFixture usable through @ExtendWith, and each class then just carries @ExtendWith(WindFixture.class). That keeps the start/stop semantics in one place. A shared abstract base class is the other option the code suggests, but it would tie every test to one superclass.

WindFixture has to implement the JUnit callbacks, probably BeforeAllCallback and AfterAllCallback delegating to start and stop. I still need to check how it behaves if start runs while the application is already up. Test bodies keep calling WindFixture.emptyDoc() and similar helpers unchanged. In this file the @TempDir field and the parameterized tests are unaffected. The imports for AfterAll and BeforeAll go, and ExtendWith comes in.

While touching the sibling tests, I am folding their recursive button-finder helpers into ApplFixture.find. The existing suites passing unchanged is the check.